AroundPoint exposes its public fields under m-prefixed names such as mId, mAddr and mRealH5Url. Code that reads points, like the search screen and the around-point request, expects plain, descriptive names: pointId, name, address, tejiaFlag and so on. Those callers do not match the class today. The fields should be renamed to readable names that callers can use directly. Points already saved as JSON must still load, so the keys written and read stay the old ones. Parcel transfer between screens must also keep working.

AroundPoint holds thirty-three public fields, all m-prefixed. toJson writes each field under a string literal that equals its field name. fromJson reads the same literals back. It uses getString for mId and mName and the opt variants for everything else. writeToParcel and the Parcel constructor move the fields in one fixed order, and toString prints them by name. The class doc warns that the JSON keys are the field names written as literals, so changing a key on only one side breaks the round trip.

The need comes from the callers. The search screen reads point.id, point.addr and point.discountFlag, and new request code fills points with names like pointId, address and panoramaUrl. None of these exist on the class. I rename the fields to plain names that say what they hold. mId becomes pointId rather than id, so it reads clearly next to cityId and districtId. mArea becomes areaId and mNo becomes number. mAddr becomes address, mManager becomes managerName, and mRealH5Url becomes panoramaUrl. The walk and drive coordinates shorten to walkLongitude, walkLatitude, driveLongitude and driveLatitude.

The code suggests two other routes. One is to keep the m-names and rewrite every caller to them, but the callers already settled on the descriptive names and the prefix adds nothing to a public field. The other is to let the JSON keys follow the new field names, which the literal-key convention almost invites. I reject that. Points serialised earlier, such as the search screen's saved history, were written with keys like "mId" and "mName". If the key changes, fromJson hits getString on a missing "mId" and fails, so the stored history stops loading. So every put and every get keeps its old key, and only the field it maps to changes. The class doc needs rewording to say the keys are the fields' m-prefixed names, and the fromJson doc should name pointId and name as the two getString fields.

Edge cases stay as they are. A missing "mId" or "mName" still makes fromJson give null. Other missing keys still yield an empty string, 0 for ints or NaN for doubles, and a NaN coordinate still makes a later toJson on the same object return null. The provinceId field keeps its optInt reading of numeric strings. For the parcel, I keep the write and read order and the per-field types exactly as they are. Reordering, or swapping a string read for an int read, would corrupt every field after it. toString labels move to the new names, except the first, which stays "mId".

Outside this class, every reference to the old names has to follow. The search activity's point id, address and discount-flag accesses need updating, and so does any map or list code that reads coordinates, availableNum or iconType. The compiler will catch all of these because the fields are public and accessed directly. Code that builds its own JSON with these keys, or reads JSON this class produced, probably needs a look, though it should be unaffected since the keys do not change.

A test should fill every field, call toJson and confirm the output still carries "mId", "mWalkAddrLongitude" and "mRealH5Url". It should then feed that output to fromJson and check each field comes back equal. A hand-written JSON object using the old keys should load into the renamed fields. A JSON object without "mId" should give null from fromJson. A parcel round trip should reproduce every field, which pins the write and read order together.